The product detail screen has fallen out of step with the shared code it builds on. The base activity, the HTTP response listener, the error type, the web view screen's intent keys and the image options builder now use different names. As a result, this screen no longer builds against them. Other screens are being brought into line at the same time. This one needs the same treatment so the project compiles again. Behaviour must stay the same: the detail loads, deleted products show their notice, errors are toasted, the buy page opens, and back closes the screen.

Today the screen calls base-activity helpers named `showLoading` and `closePage`. Its listeners implement `onResponse` on `HttpManager.IResponseListener` and read `getErrorMessage()` from `YesError`. The buy intent uses `CommonWebViewActivity.EXTRA_TYPE`, `EXTRA_FLAG` and `EXTRA_URL`. The shared image options are built with two calls whose names, `a(true)` and `b(true)`, say nothing about what they do. The rest of the project has moved to the newer names. The sibling screens use `show2`, `onResult`, `getErrorText()`, `hideKeyboardAndFinish`, and keys such as `CACHE_MODEL_EXTRA_KEY`, `CAN_OFFLINE_EXTRA_KEY` and `URL_EXTRA_KEY`. So this file is simply calling things that no longer exist under those names.

The fix is a rename pass, not a redesign. I could add aliases in the base class or the web view activity to keep the old names working, but that keeps two vocabularies alive. The other screens are already being moved, and keeping old names would hide which callers still lag. Instead I point each call at its current name and keep the arguments identical. The loader still gets `(true, null)`. The web view still gets cache mode 2, offline allowed, and the product's buy URL. Back still passes an empty `EditText` array, since this screen has no fields whose keyboard needs closing. The image options should use the builder's named methods, `cacheInMemory(true)` and `cacheOnDisk(true)`. The old single-letter calls are unclear, and I should confirm against the image library that those two flags are what this screen needs. The bitmap config, scale type and rounded displayer stay as they are.

The callback bodies must keep their logic exactly. `dismiss()` runs first, and the body view becomes visible even on error. An error code of 1 reveals the deleted notice, and any other error toasts the text from the error. In `loadBuyUrl`, the request still goes out only when the product and its id are present. The success path keeps its existing empty-URL handling.

The interface rename matters most. If `onResult` is not spelled exactly as the interface now declares it, the anonymous class won't compile. Worse, if the old method were left as a default somewhere, it would silently never fire. I'll put `@Override` on both callbacks so the compiler catches any mismatch. It is also worth searching the rest of the project for any remaining `showLoading`, `closePage`, `onResponse`, `getErrorMessage` or `EXTRA_` uses on these types. The files not yet touched probably still have some.

For verification, a clean compile is the first bar. Beyond that, a test should check several things:
- The buy intent targets `CommonWebViewActivity` and carries 2, true and the URL under the current keys.
- A detail response with error code 1 shows the deleted view, and other errors produce a toast with the error text.
- The body view is visible after both success and failure.
- The back button finishes the activity.